The sales detail observer, and several other listeners and callbacks in the app, call `setVisibility` with bare integers: 0 to show a view and 8 to hide it. Readers have to know or look up that 0 means visible and 8 means gone, which is why comments had to be added to explain the numbers. I want every one of these visibility calls to read clearly as "visible" or "gone" at the call site. Screen behaviour must stay exactly the same. The goal is to make the code easier to read and safer to edit, so the numbers stop needing explanation.

Today `DetailSalesObserver` reacts to a loaded `SalesDocumentEntity` and toggles a handful of views. It shows `quotationLabel` when the document type code is "COT". It shows or hides `searchButton` and its sibling `thirdLabel` depending on whether the tax response has a document URL. It shows `vouchersButton` when some bank transaction carries an image URL. It shows `tipText` only when the tip is above 0.0f, and it shows `paidLayout` in the paid branch and hides it otherwise. Every one of these calls passes a raw 0 or 8. A comment sits next to the search button logic explaining that "0 is View.VISIBLE and 8 is View.GONE", which is itself a sign the literals are hard to read.

The cause is simply that the code uses magic numbers where the platform already provides named constants. I plan to import `android.view.View` and replace each 0 with `View.VISIBLE` and each 8 with `View.GONE`. The constants have exactly those values, so the compiled behaviour does not change. Once the names carry the meaning, the explanatory comment becomes redundant. I will trim it so it only keeps the rule about when the document button appears.

I could instead add local helper methods or a small wrapper like `show(view)` and `hide(view)`. The code leans that way because the `thirdLabel` lookup through `getParent().findViewById` is repeated in both branches. I am not doing that here, because it changes structure, and the aim is a mechanical, behaviour-preserving cleanup. The existing fully qualified `android.view.View` casts stay as they are. Shortening them is harmless but outside the point of this change.

I have to be careful not to swap every 8 in the file. `paidText.setPaintFlags(8)` also uses 8, but that value is a paint flag, not a visibility value, so it must stay untouched. Colour and string resource ids such as 2131099780 and 2131952788 are not visibility values either. Conditions that leave visibility unchanged also stay as they are. For example, the vouchers button keeps its prior visibility when no transaction has an image URL, and a null document does nothing. I only touch the argument passed to `setVisibility`.

The same cleanup applies to the sibling classes. In `FloatingScrollListener`, the floating label and `llaFlowOptions` toggles get the same treatment, while `newState == 0` stays as is because that 0 is the scroll idle state, not a visibility. In `SearchTextWatcher`, the search and clear icons and the clear label swap. In `PendingDocsCallback`, the local `i2` starts as `View.GONE` and flips to `View.VISIBLE` when the results are empty, and the ternaries for the count text parent, `headerView` and `totalCountText` change to match. Each of those files needs the `View` import where it is missing; `PendingDocsCallback` probably already has it, since it already casts to `View`. Other files in the project probably contain the same pattern and still need a look.

A test should pin down that the observable visibility is unchanged. With a "COT" document, the quotation label is visible. With no document URL, both the search button and `thirdLabel` are gone; with a URL, both are visible. A tip of zero hides `tipText` and a positive tip shows it. In the unpaid branch `paidLayout` is gone. `paidText` still gets paint flag 8 in the paid branch.